The album child details screen can crash when `m_topic` has not been loaded, or is otherwise null. Two places hit this: closing the comment input and tapping the students-count row. Both should cope with a missing topic instead of crashing, because a crash here throws the user out of the screen.

In the branch that hides `llTopicInput`, the code sets `llTopicOp` visibility from `m_topic.getAuditstatus() == 1`. It does this without checking `m_topic`, so a null topic throws a NullPointerException. The click handler for `ll_class_zone_show_dn_students_count` has the same problem when it reads `m_topic.getTopicid()` to build the intent for `ClassZoneShowDNChildListActivity`. The topic is probably filled in asynchronously, so a fast tap can land before it arrives.

For the operation bar, I treat a null topic as visible. Hiding the input should not leave the user with no controls. The audit gate still applies once the topic exists. For the students row, opening the child list without a topic id makes no sense, so I simply break out of the case. Other uses of `m_topic` in this activity probably need the same review. A test should confirm that both actions survive a null `m_topic`: the bar shows and no activity starts. With a topic present, the existing audit-based visibility and navigation should behave as before.